In AddHandleFocusActivity, the fields that carry a pending submission across the photo and video uploads are named parm1, parm2 and parm3. The names say nothing about what they hold, which is the bean being sent, the target commit status and the API method chosen by createHandle. Readers have to trace createHandle and toNext to learn this. The same opaque names turn up in the sibling record screens, and those are being cleaned up as well. The fields should get names that state their role, and behaviour must not change at all.

Right now, when there are local images, createHandle loops over them and calls uploadFile for each one, passing the total count. It then stores hb in parm1, toStatus in parm2 and the method string s in parm3. Once the uploads finish, toNext sets the pic and video lists on parm1, serialises it with the bookkeeping and region fields stripped, and calls submit(s, parm2, parm3). The comments have to explain each slot ("parm1 holds the same record…", "parm3 and the id are the ones createHandle chose"). That is the sign the names carry no meaning.

I'll rename them to pendingBean, pendingToStatus and pendingApiMethod. The "pending" prefix marks them as state that waits for toNext, and it separates them from hb and from the createHandle parameters they copy. The sibling activities (checkout, treatment, disinfect) are getting the same three names, so a reader moving between screens sees one pattern. I could fold the three into a small holder object, but that is a structural change spread over several activities. A plain rename is enough to fix readability and carries no risk of changing behaviour. The field Javadoc and the inline comments in createHandle and toNext also have to be updated, or they will keep pointing at names that no longer exist.

Edge cases are limited to ordering. The fields are still assigned after the upload loop starts, exactly as now. Whatever timing this has today, where the upload callback may fire relative to that assignment, stays as it is. I won't touch that here, because the aim is a pure rename. pendingBean still refers to the same object as hb, so setPicList and setVideoList still change the record being edited.

Nothing outside this class should refer to these private fields, but a project-wide search for parm1, parm2 and parm3 is worth doing to catch leftover comments. AddHandleActivity also uses parm2 and parm3 as method parameter names, which are being renamed to requestCode, toStatus and apiMethod. There is no new logic to test. The useful check is that a submission with local images sends the same JSON, status and method as before. A submission without local files should also still post directly.